The permission request path in MainActivity is hard to read: its local names (b, a, allow, needed) say nothing, and the request code is a bare literal 1. Callers and tests also hard-code 1 and can silently drift from it. The code should read clearly and use one shared request code, with no change in behaviour.

Today requestPermStart copies perm into an alias a, loops with a flag b that turns true at the first permission not granted, then calls requestPermission(a, 1). requestPermission stores its needed argument into REQUEST_PERMISSION_CODE, tracks rationale with allow, shows the permission_need toast when allow is set, and passes needed to ActivityCompat.requestPermissions. I want to rename b to permissionMissing, drop the alias, rename allow to showRationale and needed to requestCode, and pass REQUEST_PERMISSION_CODE in place of the literal 1. Because requestPermission writes requestCode back into that same field, the value stays 1 and the behaviour is the same. I'm keeping the field as it is and not turning it into a constant, since requestPermission still writes to it.

The test that feeds results into onRequestPermissionsResult hard-codes 1 too. It should read activity.REQUEST_PERMISSION_CODE, so it follows the activity if the code ever changes. Its assertions stay the same: granted on both gives the permission_granted toast and opens the camera, and a denial gives permission_notgranted.